The media queue manager is a class named `a_2` that lives in a different package from the refresh task and result callbacks that act on it. Those collaborators must refer to it by a long fully qualified name that tells readers nothing about what it is. It should have a descriptive name and sit in the same package as its helpers, so the queue code reads as one unit.

QueueRefreshTask holds a reference to the queue manager and runs the refresh. It only fetches when the pending id list `h` is non-empty, no items request `k` is in flight, and `b` is nonzero. Today the task declares its field, its local variable and its constructor parameter with the fully qualified `com.google.android.gms.cast.framework.media.a_2`. The class's own logger already calls it "MediaQueue", so I'm renaming it to `MediaQueue` and moving it into `cast.media.service`. It will then sit beside QueueRefreshTask, QueueItemsCallback and QueueItemIdsCallback. With the packages matching, the simple name resolves without an import.

This is only a renaming. The run logic and its guard condition stay as they are. The manager's own import of QueueRefreshTask is no longer needed once both classes share a package. Its `c` field now points at `b_2`, which stays behind in the old package, so that reference has to be written fully qualified. Both callbacks need the same type substitution. Any other users of `a_2` still need a look. The build compiling is the main check, but a test could confirm that the refresh still skips when `h` is empty or `k` is set.